The fragment and dialog view-creation methods each start by reading the data-binding mapper into a local that nothing ever uses. Several classes also carry unused constants and imports. This dead code clutters the UI layer and hides what the binding setup really needs, so it should go without changing behaviour.

In SelectImageFragment's x method, the first statement assigns DataBindingUtil.sMapper to a local named mapper, and nothing reads it afterwards. The real work is DataBindingUtil.bind on the inflated fragment_select_image layout, followed by setVariable(this). The DataBinderMapperImpl import exists only to type that local. The same leftover sits in the other fragments and dialogs, next to unused statics such as defaultCode, defaultTab and INITIAL_VALUE, and stray MainThreadSchedulers imports. I'd rather delete all of it than keep it and add suppressions, because keeping it suggests a dependency that doesn't exist.

The one question is whether reading sMapper has a side effect that bind depends on, such as forcing class initialisation. bind probably reaches the mapper internally anyway, but that is worth confirming. Before deleting the public constants I'll search for external references, and grep for other uses of the import. To test, I'd inflate each screen and check that the binding is non-null and its variable is set.